In ModifyGatewayElements and other state classes, handleUserAction switches on raw numbers from getActionType, such as 2, 5, 9 and 15, with only comments saying what each one means. That is hard to read and easy to get wrong. The cases should name their action types so the dispatch reads clearly and stays consistent.

Today handleUserAction in ModifyGatewayElements sends action type 2 to handleActionHelpers, 5 to handleNextStepButtons and 9 to handleFolders. It casts type 15 to TransparencyActionObject and passes it to handleTransparencyAction. Any other type hits the default. The only thing that says what those numbers mean is a trailing comment. The same bare numbers repeat across many sibling states, such as RegisterNewUserState, VendorCommonState, ModifyPolicy and CommonDecisionState, so a typo or a renumbering would fail silently.

I'll replace each literal with a named constant on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TRANSPARENT. The other states need their own values too, such as ACTION_WINDOW, ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON, ACTION_FOCUS and ACTION_FILE_TRANSFER. I'm not using an enum because getActionType probably returns an int and callers depend on that. The constants must be static final ints holding exactly the old values, so switch labels still compile and dispatch doesn't change. A test should check that each constant equals its old number and that the handler routing stays the same.